The class that serves Telvonex session set-up replies (INIT_SESSION) is called TelvonexWsHolderO. The name says nothing about its job, and other files work around it with import aliases. It should carry a descriptive name used the same way everywhere, so the wiring is readable.

Today the class wraps a NetworkClient and exposes sessionResponseFlow through invoke(). Its KDoc already calls it the session response use case, but the class name is TelvonexWsHolderO. Callers paper over this in different ways. One file imports it as TelvonexSessionResponseUseCase, another as TelvonexSocket, and TelvonexEventHub takes a constructor parameter of the raw type. I'm renaming the class itself to TelvonexSessionResponseUseCase rather than adding yet another alias. That matches the KDoc and the naming of TelvonexUserResponseUseCase.

This factory must import the new name, and its case 20 must construct TelvonexSessionResponseUseCase with scope.get(). registerBeans needs the same rename in its BeanDefinition for factory 20, so the registered class and the one built stay consistent. TelvonexEventHub's constructor and the Koin factory lookup also change, and both aliases get dropped.

Other references to TelvonexWsHolderO may remain, such as tests or reflection by name, and they still need a look. A test should resolve TelvonexSessionResponseUseCase from the container and check that TelvonexEventHub gets built with it.